The projection derivative code is hard to read and check against the formulas. Pi and pi/2 are written as long decimal literals in some places and as Math.PI or Math.PI/2.0 in others. In the cone derivative the cone constant sits in a variable called `sqrt`, which is not a square root. Several routines keep the projection parameters C1 to C4 in variables called g1, g2, g4 and g5. I want consistent, honest names and one shared way of expressing pi, so that the maths can be checked against the code. No computed value may change.

Right now the class declares PI and PI_HALBE as the decimal literal 3.1415926535897932384626433832795, and the second one divides that literal by 2.0. A sibling class that computes length distortions does the same thing with a shorter literal and a comment saying it equals Math.PI. The image-point class writes PI/2.0 in four places and Math.PI/2.0 in several others. All of these come out as the same double, because a decimal literal rounds to the nearest representable value and Math.PI is that value. Still, a reader cannot see that without checking, and three spellings of one quantity invite someone to introduce a real difference later. I will define PI as Math.PI and PI_HALBE as Math.PI / 2.0. The results are bit-for-bit the same and the intent is obvious.

The naming is the bigger problem for review. In the cone routine, the local `sqrt` holds sin v1 when there is one standard parallel and the mean of sin v1 and sin v2 when there are two. That is the cone constant. It multiplies u to give the sector angle uQuer and it appears in the denominators of vQuer and of the v-derivatives. Calling it `sqrt` makes expressions such as Math.sqrt(1 + pow(sqrt, 2) …)/sqrt look like nonsense. I will rename it to `sektor`, after its role of scaling the longitude into the cone's sector. The comments that name it in the derivation of d(vQuer)/dv must follow, or they will describe a variable that no longer exists.

In the three parameterised routines further down, the values come from entwurf.getC1() through getC4() but are stored in g1, g2, g4 and g5. There is no g3, which makes it look as though something is missing. I will name them c1 to c4 so each variable matches its getter. One thing I must leave alone: the first of those routines has another local `sqrt`, equal to Math.sqrt(1.0 - f * f). That one really is a square root, so it keeps its name. Only names that misdescribe their value get changed.

The comments in these routines name the parameters too. For example, "u scaled by g4" and "d(sinGV)/du = -g4·zaehlerX", plus the product-rule notes on x = g1·gVQuer·cosGU. They have to be updated in the same pass, because stale names in a derivation comment are worse than none. Across the project, the image-point class should use its half-pi constant everywhere it now writes PI/2.0 or Math.PI/2.0. I leave Math.PI as it is where the full pi is meant. The distortion class gets the same Math.PI definition and loses the now-redundant comment.

None of this changes control flow. The clamp of f and sinV to ±1, the early return at the exact origin when both zero flags are set, and the division by vQuer in the cone derivatives all stay exactly as they are. The cone derivative still needs vQuer ≠ 0, as its comment says. Because these are pure renames and equal-valued constants, the only risk is a missed occurrence or a rename that hits a different variable. Either would show up as a compile error or as changed numbers.

A test should pin down that PI equals Math.PI and PI_HALBE equals Math.PI / 2.0 exactly. It should also record the derivative outputs dxduQuer, dyduQuer, dxdvQuer and dydvQuer for the cone routine with one and with two standard parallels. It should do the same for each C1 to C4 routine, including the origin case, and compare them for exact equality against values captured before the rename. The fold-back and pole cases of the image-point code near ±90° deserve the same exact-equality check.